The calories for a run or walk recorded with the phone's GPS always assume a 60 kg body, even when the user has logged their weight. This makes the figure wrong for most users and inconsistent with the weight the home screen shows. Phone sports should use the user's latest recorded weight, and fall back to the assumption only when no weight is logged.

Today SportGpsActivity works out calories in onEvent(GpsDataEvent) from the distance, a fixed BODY_WEIGHT of 60 and CAL_PER_M_KG, divided by three for cycling. The comment even says the app keeps no weight, but weight is stored as HealthDataEntity rows of data type 12, in kg, and the home's weight card shows the newest of them. So in onCreate I'll query that DAO once for data type 12 with a value above 0, ordered by Time descending with limit 1, and keep the result in a field that starts at BODY_WEIGHT. That way an empty table, or zero placeholder values, still give the old 60 kg. Querying per GPS fix would be wasteful, and the weight won't change during a run. The cycling divisor stays as it is.

The test in SportScreensTest has to show that the newest record wins, not the largest or the first inserted. So I insert 80 kg at time 1000 and 75 kg at time 2000, start a phone run through the sport tab with status event 9, feed three fixes, stop, and read getSmallCalories from the stored SportEntity. The fixes probably give 60 m, which matches the "0.06" in the nearby test. At 75 kg that comes to 4662, while 80 kg or the 60 kg default would give different values. The expected number depends on the float product truncating cleanly, so I'll pin the exact integer.